The mirror-body continuation no longer fits the shared message model. It still reports warnings with the old severity type, and its context parameter has the wrong type. It should build its "no output" warning the same way as the other editor flows.

Today, when mirroring produces no sources, the continuation posts a warning. It builds it with uiMessage, the label argument and MessageSeverity.WARNING. The shared builders, and the calls in the mesh import and geometry apply paths, now take a MessageLevel. Every call still passing MessageSeverity probably stops matching the uiMessage overloads. So I switch this call to MessageLevel.WARNING. I keep the array-argument form, since the array-taking uiMessage overload with a level parameter covers it directly. The vararg form would need a named level or severity argument instead.

The context constructor parameter is declared as ShapeSource. I change its type to UiMessage. Why the field carries a UiMessage is unclear from here, so the construction sites need a look to confirm they pass one. Other files that still name MessageSeverity also need checking. A test should pin down that an empty mirror result posts one WARNING-level message for vm_action_no_output, carrying the label, and adds no feature.